The API model classes mark their JSON keys with an unclear annotation, `o.getOrganizationId(read = ...)`, and in some files `o.ApiField`, that is not the standard Gson annotation. Whether JSON keys bind to the right fields depends on that unclear type. We want every model, starting with AllPartnerOffer, to declare its JSON names with Gson's standard `SerializedName`, keeping each existing key.

AllPartnerOffer is a Kotlin data class with eight nullable properties, all defaulting to null, and `loyaltyId` is a var. Each property carries `@field:getOrganizationId(read = "...")` with a key matching its own name. I can't tell what `getOrganizationId` really is. If Gson reads these responses, it probably doesn't honour that annotation, so key mapping depends on property names matching by chance. Here they all match, but elsewhere they don't: "responseStatus" maps to `status`, and some keys are snake_case. I'll switch to `com.google.gson.annotations.SerializedName`. It states the binding explicitly and is what Gson recognises.

I'll keep the `@field:` use-site target so the annotation lands on the backing field where Gson looks. Every key string stays exactly as it is, and so do the types and defaults. The same swap runs across the sibling models (AllPartnerOffers, LinkedCard, QffVerificationResponse, JOSEHeader and others), including the Java ones and those using `o.ApiField`. A test should parse a sample JSON into AllPartnerOffer and check that every field fills in, including `pointBalance` as Int and `redeemable` as Boolean. It should also check that missing keys stay null.